The game-state fields used by the play screen have names that say the wrong thing. The counter that starts at 20 and drops when a farm animal gets past is called a countdown. The keypad's chosen lane is called a pause timer. The shake offset is called a vertical velocity. The best score is called a velocity. The zombie push-back timer is called a combo. Reading or testing the game logic means decoding each of these every time. Each field should be named for what it does, and gameplay should stay exactly the same.

The play loop in GameCanvas reads and writes several fields on the ZombieFarmCanvas model, and most of their names don't match their use. `countdown` starts at 20 and is reset to 20 in `resetGame` and in the menu code. It is decremented when an enemy of kind below 8 passes the ground edge, and the game switches to screen 4 when it reaches 0 or below. It is also drawn with `drawNumber` in the HUD. That is a lives counter. `combo` gets 6 added when a zombie (kind above 7) is hit, by tap or by keypad. Each paint then decrements it while pulling `scrollOffset` back by 0.02, so it counts push-back ticks. `spawnCounter` is reset to 0 on the same zombie hits and incremented every paint. Once it exceeds 100, the scroll advances again, clamped at -0.15. It really measures ticks since the last zombie hit.

The rest follow the same pattern. `velocity` only ever takes the maximum of `score`, so it is the best score. `velocityY` toggles between -0.05 and 0 while pushing back or advancing, and it offsets the tree and ground images vertically, which makes it a screen shake. `pauseTimer` is set to 0–9 by KEY_NUM0 through KEY_NUM9, compared against each sprite's `lane`, and cleared to -1 after a hit. It is the selected lane, with -1 meaning none. Inside GameCanvas, the private `burstIndex` cycles from 9 down to 0 to pick a lane for respawned enemies, and `burstOffset` is the respawn y of 0.5 or 0.4.

I want to rename these in place rather than add comments to the old names. Comments drift, and the test class reads these fields directly, so the tests would keep reading wrong too. Wrapping the fields in accessor methods would be a larger change to a hot per-frame path for no behavioural gain. Plain field renames keep the types and initial values untouched. `bestScore` stays a float even though `score` is an int, and the lane sentinel stays -1.

One collision needs care. ZombieFarmCanvas already declares an `int lives`, and that is the natural name for the old countdown. I need to check that the existing `lives` is not read or written anywhere before I drop it and reuse the name. If it were referenced, the rename would silently merge two meanings, so that search comes first. All the places that set the counter to 20 must also move to the new name, in the field initialiser, the menu path and `resetGame`.

This has to be a pure refactor. The GameCanvas edits touch only the tap-hit and keypad-hit blocks for both `enemies` and `waveSprites`, the crossing checks, the respawn block, the game-over condition, the paint bookkeeping, the HUD number and the key switch. Each occurrence has to be swapped consistently, because a missed one would not compile or would leave a stray field. The other members of the model keep their names, including `score`, `scrollOffset`, `flags` and `level`.

The existing tests in ZombieFarmTest should keep passing after being pointed at the new names, and they pin the behaviour I care about. A fresh game has 20 lives. A cow that crosses costs one life and moves to phase 1, then phase 2 after seven more frames. A zombie crossing costs nothing. Tapping a zombie gives 6 push-back ticks, and the next frame lowers `scrollOffset` by 0.02 and leaves 5. With one life left, a crossing animal sends the game to screen 4. If those assertions hold unchanged apart from the field names, the rename has not altered gameplay.